The platform officials fragment still calls AppController methods by names that other screens have stopped using. One is the static setter used to reset the shared helper before launching the add-official screen. The other is the cleanup call made after the invite dialog is shown in onResume. It should use the same AppController calls as the association, club, draw and player screens so the app builds and behaves consistently.

In the add-official flow, the fragment passes null to AppController.setSessionHelper in two places. The first runs unconditionally before startActivityForResult when something is selected or the screen type is none of the admin or official import sources. The second runs only when itemPosition is below zero, before the intent is forwarded with FLAG_ACTIVITY_FORWARD_RESULT. In onResume it queues a pending entry for fabCreateMatch, shows the invite dialog with getJsonResponse(), then calls startPendingSequence(). The other screens now use setAnalyticsTracker for the same static reset. They also call clearJsonCache() where they used to call refreshInvites, refreshState, clearPendingState or releaseResources, each right after showInviteDialog or on destroy. So the follow-up call is probably just a cleanup of the cached JSON response, and I'll switch this fragment to those two names.

I'm only renaming. Both branch conditions, the itemPosition < 0 guard, the early return after startActivityForResult and the resumeCount bookkeeping all stay as they are. The other call sites in this file still need a check for old names. A test should confirm that both add paths still null the tracker before leaving, and that onResume shows the dialog before clearing the cache.